Each manager's remote configuration now has to be cached as JSON and read back on the next launch. A network entry can already be built from JSON, but it cannot be written back out, and there is no plain empty entry to start from.

Today NetworkInfo has a constructor that reads a JSONObject using the keys "net", "label", "settings" and "lvl", with a default of 0 for the level. Nothing writes those keys. The new ConsentData keeps an array of NetworkInfo, and ConfigCache saves it with toJson, so each entry has to serialize itself. I give NetworkInfo a toJson that writes exactly the keys the JSON constructor reads, so a saved entry reads back the same. I keep the key names inside NetworkInfo rather than spelling them out in ConsentData, so there is a single place that knows the format. I also add a no-argument constructor that gives empty strings and level 0. This is probably for code that needs a blank placeholder.

There is one edge case. The flags constructor passes null for settings when bit 4 is clear. Putting a null into a JSONObject drops the key, and on reading, optString then gives "", so the round trip probably turns null into "". A test should check that the JSON constructor applied to toJson's output keeps the network, label, settings and level for a normal entry. It should also check what happens with null settings.